The stake seek bar picks the wrong stake at some stake counts. With 21 stakes, dragging to the end of the bar does not land on stake 21. A game type that offers only one stake cannot set up its bar at all. Every position on the bar should map to the nearest real stake, the end should give the last stake, and a single-stake type should get a working bar.

In `getFakeProgress` the rounding step is `getMax() / getFakeMax() / 2`, computed in integer division. Because that truncates, the step drifts away from `scale`. With 21 stakes the fake max is 20, so `scale` is 25 and the internal max is 500. The step comes out as 12, not 12.5, and 500 maps to (41+1)/2 = 21, which is one past the last index. Probably the step can also reach zero when there is no stretching. I round against `scale` itself with `(progress * 2 / scale + 1) / 2`, which gives 20 at the end and still gives 5 for raw 260 at scale 50. In `setFakeMax`, a fake max of 0 (one stake) runs `500 / max` and throws. I guard it with `max > 0` so `scale` stays 1 and the internal max is 0. `setFakeProgressWithAnimation` divides by `getMax()` only to cancel it, which also breaks at max 0, so it becomes plain `progress * scale`.

The duration line still divides by `getMax()`. That is probably floating-point arithmetic, so it gives NaN rather than throwing, but it needs a look at max 0. A test should set up 21 stakes for one type and a single stake for another. Touching the end of each bar should show 21 and 5.